The date and time selectors binding serves only that menu. The buttons and links menu has the same six navigation rows, but code written for it has no way to reach them under that menu's own names. Both menus should work through this one binding.

Today ButtonsSelectorBinding carries a kind field that names the layout it was made for. Its six navigation rows are exposed only under their calendar names, such as calendarDefault, calendarDrBoth and dateTimeSelectors. The buttons and links menu is kind 0 and has the same six rows, but code that handles it would have to use the calendar names. A second binding class would duplicate the whole structure. I would rather add read-only getters that return the existing fields under the buttons and links names, taken in the order of their ids: navigationButtonsAtoms, navigationButtonsIcons, navigationButtonsMolecules, navigationLinks, navigationLinksCb and navigationOverlayButtons.

The mapping depends entirely on position, so its order must match the layout's id order. I also update the class doc so it says which kind each set of names belongs to. The code that builds this binding for kind 0 probably needs a look as well, to make sure it fills the fields in that order. A test should bind with kind 0 and check that each new getter returns the same view as its matching calendar field.